On the speed-and-pitch screen the crop bar is only a cursor over the player's timeline. It can't be used to pick which part of the source audio to keep. Its scale is rebuilt and its range reset to the full sped-up length on every speed or pitch change. The compress and voice-change screens are getting a crop bar that shows the source and whose range limits what plays and is saved. This screen should work the same way, so users can trim while changing speed. It should also use the same back icon as those screens.

Today the activity sets the crop view's total and crop range from the player's duration inside the speed/tone handler. That duration is the speed-adjusted length, so the bar's scale changes whenever speed changes, and any range is thrown away and reset to 0..total. The range is never passed to the music. Dragging the cursor seeks the player straight to the dragged time, and showPosition sets the cursor to the player's millisecond position. The bar is really just a second seek bar, and trimming is impossible.

The fix is to put the crop view in source time. I set its total and initial range once, from music.getIntrinsicDuration() in milliseconds, and turn on setKeepInCropArea so the cursor can't leave the chosen part. When the user finishes moving either the start or end handle, I pass the range to music.setTimeRange in seconds and rebuild the player. The player then plays only that slice, starting at 0, at the music's speed. Because the bar no longer depends on the player's length, the setTotal and setCropRange calls come out of the rebuild path. Otherwise every speed change would wipe the user's trim.

The two timelines now need converting in both directions. A cursor drop at a source time maps to a player position of (playingTime minus the crop start) divided by music.getSpeed(). showPosition receives player milliseconds and places the cursor at the crop start plus ms times speed. I seek and update the text with the converted position, not the raw drag value. I split the old tail of the speed/tone handler into a rebuild(percent) method. Speed changes keep calling it with the current fraction so playback stays at the same relative point. A range change calls it with 0, because the old fraction means nothing once the slice itself has changed.

The compress and voice-change screens get this wiring from a shared bindCropView in the helper. This screen drives a different player object, though: it calls build(), seeks in seconds, reports duration in seconds, and updates its own seek bar and time texts through showPosition. The shared method expects the AudioPlayer view, with refresh(), setListener and millisecond seeking. Rather than force this player into that shape, I repeat the same setup inline here with the same mapping formulas, so the three screens behave alike. The saver class is also being renamed to AudioEffectHelper now that it holds more than saving, so the save call here must use the new name. I'm also switching the navigation icon to icon_audio_back to match the other two screens.

Edge cases: at speeds other than 1 the division yields a float that I truncate to int milliseconds. That's fine for a cursor, but the two directions may be off by a millisecond. A drag that somehow lands before the crop start would give a negative position; keep-in-crop-area should prevent that. Probably worth checking what player.seekTo does with values past the end. I also need to confirm that the exporter respects the music's time range, so saving writes only the trimmed part.

A test should set speed 2 with a range of 10s to 30s and check three things: the total text reads 10s, seeking the cursor to 20s puts the player at 5s, and a player position of 5s puts the cursor back at 20s. It should also check that changing speed afterwards keeps the 10–30s range. Finally, it should check that the saved file's length matches the trimmed, sped-up duration.